The Robolectric UI tests repeat the same plumbing over and over. Tests reach into the latest dialog to find a view. They check which screen an intent opens by comparing class names by hand. Helpers such as frame idling and pull-to-refresh sit in one test base class only. The daily-tasks test should use the shared helpers in the common test base, so the checks read the same way in every suite.

The daily-tasks test has its own `dialogText` helper. It casts `ShadowDialog.getLatestDialog().findViewById(id)` to a TextView. The OK-button click does the same dialog lookup inline. The test also imports `android.app.Dialog`, which it doesn't actually need. After clicking the task entry on `MainActivity`, it pulls the next started intent and asserts that the component class name equals `IDoNewActivity`'s. The same two lines show up in the personal-info and home tests, so I am moving them into the shared `AppTest` base. There will be a `dialogView(id)` lookup and an `assertOpens(type, intent)` that checks the target and returns the intent.

In this file, `dialogText` will delegate to `dialogView`. The tap on the OK button will use `dialogView` too. The intent check becomes a single `assertOpens(IDoNewActivity.class, nextStarted(main))`, and the returned `request` is kept for later use. The unused `Dialog` import goes. The `instanceof DoDailyTaskDialog` check and the `isShowing` check stay on `ShadowDialog` directly, because they are about the dialog itself, not one of its views. Behaviour has to stay identical: the toast text is still "Like an answer to finish the task", and the dialog still closes after OK.